The KDoc on BaseViewModel says every naming form reaches the screen's override, but that is not accurate. The forms delegate in a chain, so a caller only reaches an override through that form or an earlier one. The doc should describe this honestly so screen authors don't misroute events.

The class comment on BaseViewModel lists the several names screens use for the same members: createInitialState, initialState and initialData; handleAction, onAction, onEvent and applyState; setState, updateState and updateData; uiState, state, stateFlow and data. It then claims each screen overrides the form it uses "and every form reaches it." That promise is probably too strong for the event handlers. From what I understand of the class, handleAction hands on to onAction, onAction to onEvent, and onEvent to applyState. So a screen that overrides onEvent is reached through handleAction, onAction or onEvent, but not through applyState, which sits after it.

I am only fixing the wording, not the behaviour. Changing the code so that any entry point reaches any override would risk recursion between the forms. I will name the order in the comment and state that callers reach an override through that form or one before it. I still need to check the class body to confirm that the chain actually runs in this order. No other code changes, though a test asserting this dispatch order would keep the comment honest.